The error handler in Door2doorRecyclingFragment, on the call that grabs a garbage order, names its throwable `rx` and then casts it into a separate local `rxe` used once. This reads awkwardly. I want the handler tidied so it is easier to follow, with exactly the same behaviour.

Right now the subscribe call passes a success lambda that removes item p from the adapter. Its error lambda takes the throwable as `rx`, checks `instanceof ApiException`, and casts into a local `rxe`. It then compares `rxe.getCode()` with 990029 and navigates to AuthenticationActivity on a match. The name `rx` is confusing because it sits next to RxTransformer and the Rx chain. The extra local only exists to make one call.

I'll rename the parameter to `e` and inline the cast into the code comparison. The instanceof guard stays, so a throwable that is not an ApiException still does nothing here. The comment saying that only 990029 is handled stays too. I could have used the same cast-and-local pattern with better names, but one inline cast is shorter and just as clear. Nothing else needs to change. There is nothing new to test beyond the existing case: code 990029 opens authentication, and any other error does not.